Some local names in the validator code no longer say what they hold. In property(), the built rule list is called `builder`, and AbstractValidator's loop calls every rule `propertyRule`. Readers get misled. The names should match their contents, with no change in behaviour.

In ClassValidator.property(), the result of RuleBuilder<P>().apply(configure).build() goes into a local called `builder`. That value is the built list of rules, not a builder, and it is later copied with toMutableList() into a CompositeRule. I want to call it `rules` so the copy into CompositeRule reads plainly. I only rename locals, so the empty "" composite message and the shared propertyRules list stay exactly as they are. The comments about those behaviours still hold, and I leave them as they are.

AbstractValidator.validate has a similar problem. It loops over `rules`, a List<ValidationRule<T>>, but names each element `propertyRule`, which implies every entry is a PropertyRule. I rename that loop variable to `rule`. Every rule still runs, and each failing rule still adds its errorMessage. Existing tests should pass without edits. No new test is needed beyond confirming the error output is unchanged.